The row click listeners in the adapter layer import AppConfig from several packages (app.api, app.mobile.core.network), though it should come from one shared place, app.common. They also do their null checks through an unclearly named Intrinsics.a from f.b.b, or through helper shortcuts, instead of the standard Kotlin runtime Intrinsics. This makes the code hard to read and fragile to build. The listeners should use one consistent AppConfig and a clearly named null check, with click behaviour unchanged.

ReportClickListener handles two modes: one opens details and the other toggles a favourite. In both branches it reads the report from reportViewHolder.adapter.reports at getAdapterPosition(), checks it with Intrinsics.a(obj, "arrReports[adapterPosition]"), and casts it to Report. The Intrinsics class comes from f.b.b, and AppConfig comes from app.api. I want AppConfig to come from app.common and the check to go through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the same message string so any failure reads the same as before. The click logic stays as it is. Only the import and the call name change.

The same fix applies to the Audio, EBook, Video and Service listeners. SubscriptionClickListener and KnowledgePackageClickListener call the helpers c.a.a.a.a_2.a and MapBuilder.itemAt. I replace each with a plain list get at getAdapterPosition() followed by the same check, which also removes the MapBuilder import. Other files probably reference app.api.AppConfig or the old Intrinsics too and still need a look, and the build needs the Kotlin stdlib on the classpath. A test should click a row in each mode and confirm that the same activity or favourite action still fires. It should also confirm that a null item still fails with the "arrReports[adapterPosition]" message.